The empty-state list item can show or hide its action button, and it can attach a click handler, but it cannot show the button as disabled. Some screens need the button visible yet inactive, for example when there is nothing left to add. Callers should be able to grey it out.

EmptyItem today carries the tip, the icon, the button text id, a buttonVisible flag and a Runnable clickListener. When the item binds, it sets the button text if buttonTextId is non-zero and installs an OnClickListener that runs clickListener if one is set. Nothing ever changes the button's enabled state, so the button always looks and acts tappable. I could leave the listener null so that taps do nothing, but then the button still looks active, which misleads the user.

I'll add a buttonEnable field that defaults to true, so existing callers keep working as before, plus a setButtonEnable setter. Binding then calls button.setEnabled with that value on every bind. Setting it each time matters because recycled views would otherwise carry over a disabled state from an earlier item. Callers such as the AP speed-limit screens probably need to set this, and that still needs a look. A test should check that the default is enabled, and that after setButtonEnable(false) the bound button is disabled and does not run the click listener.